Several view models import types under aliases that don't match their real names. PreferencesDataStore is brought in as BasePreferencesManager, CreateBuyerTradeRequestRepository as TradeRequestRepository, and in one place Resource as DataState. Readers end up searching for classes that don't exist, and the same type has different names from file to file. Each type should be referred to by its real name throughout, with no change in behavior.

In MakePaymentViewModel, the constructor takes tradingBuyerRequestRepository typed as TradeRequestRepository, which is only an import alias for CreateBuyerTradeRequestRepository. The injected dataStoreTag is cast to BasePreferencesManager, which is only an alias for PreferencesDataStore. Some sibling view models, such as BuyerRequestMatchingViewModel, already import PreferencesDataStore directly and still alias the repository. So the naming drifts between files. I'll drop the "as" clauses and write the real type names at each use. The property names stay as they are: basePreferencesManager, tradingBuyerRequestRepository, and the rest. Renaming them would spread the work into every call site and mix a refactor into what should be a cosmetic cleanup.

The same cleanup applies to the other view models that use these aliases. In BuyerRequestMatchingViewModel, the DataState alias for Resource also goes, so its LiveData declarations use Resource. Aliases in Kotlin are compile-time only, so runtime behavior and Hilt or manual wiring don't change. The one risk is a name clash: another import in the same file with the simple name Resource or PreferencesDataStore. That is probably what motivated some of the aliases, so I need to check each file's imports. No new tests are needed. A clean compile of the affected modules, with the existing tests still passing, is enough.